ToggleStateHandler unpacks its two-boolean emission through an opaque pair type with cryptic field names (a_4, b). The other reactive handlers are moving to the standard Kotlin Pair, so this one should read its values the same way. That keeps the types consistent and the code readable.

Right now accept casts the incoming object to p2.k and reads the two booleans from the fields a_4 and b. It then acts only when both are true, which starts the DeviceSettingsCoordinator launch path. The upstream combination is probably switching to emit kotlin.Pair, the same as in UserSetupMapper, EmailErrorVisibility, ValidityCombiner and the other mappers. If it does, the old cast would fail at runtime with a ClassCastException, so this handler has to move in the same step.

I'll cast to kotlin.Pair and use getFirst() and getSecond(). I'm choosing the accessors over field access so the code doesn't depend on Pair's internal field names. The first-and-second order and the both-true condition stay exactly as they are. A null element would still fail on unboxing, same as now. A test should feed Pair(true, true) and check that the launch happens, and feed each of the other three combinations and check that it doesn't.